The VPN app picker's dialog stays open after its activity is destroyed, and the dismiss and save listeners cannot reach the picker's state under clear names. The dialog should close cleanly on destroy, and the listeners should share the picker's single state.

Today `init` registers `ActivityObserver(1, this)` on the activity. When a new dialog is shown, the picker clears the old dialog's dismiss listener and dismisses it. It then stores the new one in `dialog` and attaches a generic `DialogListener` with mode 3. On `ON_DESTROY` the observer should run the same teardown: clear the listener, dismiss, and null out `dialog`. That stops the old dismiss handler from firing during destroy. Since 3 only means "dismiss", I give the listener a clearer name, `DialogDismissListener`.

The dismiss and save listeners want to speak in terms like `currentDialog`, `showing`, `generation`, `context` and `onSaved`. Renaming the real fields would disturb every existing caller. Instead I add aliases that delegate through property references such as `by this::dialog`, so each pair stays one piece of storage that cannot drift apart. This relies on `dialog`, `busy` and `requestCounter` being mutable.

Other code that still refers to `DialogListener` probably needs a look. Tests should check three things: destroying the activity dismisses the dialog without calling its dismiss listener, `dialog` ends up null afterwards, and writes through `showing` or `generation` show up in `busy` and `requestCounter`.